The project's callers still use the numbered DeviceUtils helpers: isNetworkConnected2, getImei2 and getAppVersionCode2. These need to move onto the unsuffixed helpers, isNetworkConnected, getImei and getAppVersionCode. That way every activity and fragment checks connectivity and reads device info in one consistent way, and the duplicate variants can go.

In this activity, loadPage calls DeviceUtils.isNetworkConnected2 on the application context. When it is offline it binds the NETWORK_ERROR retry state, and otherwise it goes on to fetch the AES key and load. The location submission callback passes DeviceUtils.getImei2(activityContext) alongside the address, coordinates and serialized entity. Many other screens use the same suffixed helpers, including X5LightActivity, the WebViewNews fragments, DaiBanFragment and the report activities. So the cleanest fix is to point every caller at the unsuffixed names, not to patch just one file.

I am only swapping the calls. The offline branch and the arguments stay exactly as they are. I still need to check that isNetworkConnected and getImei take a Context and return the same types and semantics as the numbered versions. Probably the IMEI value could differ, for example on devices where access is restricted. I also need to confirm that no remaining callers use the suffixed methods before anyone deletes them. A test should pin down that offline startup still shows the retry state, and that the submitted payload carries the device identifier.